The squad screen host still types its fantasy stats parameter as the FantasyStatsState class from navhost. The composables it feeds now want a plain one-argument callback in that slot, and the other squad, fantasy tab and CMC list builders are being moved the same way. The field, the constructor parameter and the local read in SquadScreenHost should take a callback instead. That keeps the host in step with SquadOrPlaying11Content, so the call still type-checks and values are passed by position in the right order.

Right now SquadScreenHost stores a `FantasyStatsState` in its `fantasyStatsState` field. It takes that value as the constructor parameter after the second `Ad_format` and before the `changed` and `defaults` masks. When invoked with a Composer, it reads the field into a local and passes it on to SquadOrPlaying11Content. The class comment says the constructor takes its parameters in the same order that SquadOrPlaying11Content does. So whatever type that function now wants in this slot, the host has to carry the same type.

The related builders, SquadLazyContent, FantasyTabContent, CmcLazyContent and CmcBodyContent, are moving the same slot from FantasyStatsState to `Function1`. I'll change the field, the constructor parameter and the local in the invoke body to `Function1`. I'll also swap the `navhost.FantasyStatsState` import for `kotlin.jvm.functions.Function1`. The name `fantasyStatsState` stays, so the assignments and the positional call keep working without reordering anything. Keeping the state type and wrapping it at the call site would be the other route, but that breaks the rule that host parameters match SquadOrPlaying11Content one to one. It would also leave this class as the only place still using the old type. The `changed`/`defaults` flag handling doesn't depend on the parameter's type, so it stays as it is.

I still need to check every place that builds a SquadScreenHost, since each one must now pass a lambda instead of a FantasyStatsState instance. I also need to check that nothing else still imports `navhost.FantasyStatsState` for this path. A test should render the squad screen through the host and confirm that the callback it was given reaches SquadLazyContent unchanged. It should also confirm that the arguments on either side of it still land in their proper positions.